The recompose lambdas across the multisig UI say they implement PairInvoker, and their callback fields use names like PairInvoker, SingleArgFunction, UnaryInvoker, NullaryFunction and QuadFunction. The Compose runtime and the screen functions they call work with Kotlin's standard function interfaces. The lambdas should declare and hold the standard Kotlin function types by arity, so restart blocks and callbacks line up with what the runtime and the screens expect. This also makes the classes read plainly. MultisigWalletContentComposable, which re-invokes MultiSigSettingsScreen, is one of the classes to bring in line.

MultisigWalletContentComposable extends Lambda with arity 2 (super(2)) and claims to implement PairInvoker. It stores every argument of a MultiSigSettingsScreen call so the scope can repeat that call with a fresh Composer. Most of its callbacks are already typed as Function0 or Function1. The odd ones are onChangeGuardianPassword, typed PairInvoker, and the class's own interface. What PairInvoker is, and whether it has anything to do with kotlin.jvm.functions.Function2, is unclear. Probably the restart machinery and the screen signature expect Function2. If so, the mismatch either fails to compile or forces a cast somewhere.

The fix is to use Function2 for the class itself and for onChangeGuardianPassword, both in the field and in the constructor parameter, and to import kotlin.jvm.functions.Function2. I could keep PairInvoker and make it extend Function2. That would leave an extra name that tells the reader nothing more, and the file already mixes in Function0 and Function1 directly. Other classes in the package show the same pattern: ProposalDetailsContent, ImportContractScreenLambda, RoleSelectorContent, ApproverContentLambda, LabelLambda, BackButtonComposable and PasteIconLambda. They move from PairInvoker, SingleArgFunction, UnaryInvoker, NullaryFunction and QuadFunction to Function2, Function1, Function0 and Function4, so the change is applied across the package in one pass.

Nothing else in the class should move. The parameter order, the other field types, and the changed, changed1 and defaultBits values passed through all stay as they are. The class comment says the parameters mirror MultiSigSettingsScreen's list in order, so MultiSigSettingsScreen's declaration of onChangeGuardianPassword still needs a look to confirm it takes a Function2. Any caller that builds this lambda with a PairInvoker instance also has to supply a Function2 now. Once the last users are gone, PairInvoker may be removable, but I should check for remaining references first.

A test should build MultisigWalletContentComposable, invoke it through the Function2 interface with a Composer and an int, and confirm that MultiSigSettingsScreen receives every argument in order, including onChangeGuardianPassword. It should also check that the first changed mask arrives with its low bit set.